Login-refresh handlers across the app subscribe to a generic "empty notify" event. Any unrelated post of that event makes screens such as the FM comment list reset to page 1 and clear their contents. They should refresh only when a login actually succeeds.

Right now onLoginSuccessEvent in the FM comment list fragment subscribes to EmptyNotifyEvent. When the event arrives and isn't null, it sets pageIndex back to 1 and reloads comments for fmId, and that first page clears the list. The other screens follow the same pattern: lesson detail, the lesson and interlocution lists, main, school detail, video chat, home course and others. EmptyNotifyEvent is a general-purpose name, so nothing stops some other feature from posting it. I can't easily audit every place that posts it. Narrowing each branch by inspecting the event doesn't help either, because it carries no login-specific meaning.

So I'll use a dedicated login-success event type. Each subscriber changes its parameter type and its import, and the login flow has to post the new event instead. That poster is probably elsewhere, and I still need to check it and any other remaining EmptyNotifyEvent posters and subscribers. EventBus dispatches on the parameter type, so a single subscriber left on EmptyNotifyEvent would silently stop refreshing after login. A test should post the login event and check the reload from page 1. It should also check that posting an EmptyNotifyEvent no longer triggers the reload.